When `EntryViewUtil.subStractAbstractQuantityArrays` gets an empty first array and a non-empty second array, it negates the caller's second array in place. Callers then find their own data flipped. The result should still be the negated second array, but the input must stay unchanged.

Today, in the branch where minSize is 0 and maxSize is greater than 0, the method loops over quantityArray2, assigns each element's negate() back into quantityArray2[i], and returns that same array. The comment there even says the caller's array is changed. Every other path either returns quantityArray1 untouched or builds its result separately. That makes this branch the odd one out, and it is a likely source of sign flips if a caller reuses the second array afterwards. The fix is to allocate a fresh AbstractQuantity array of maxSize, fill it with the negated values, and return it. I also need to update the comment to match. Copying the array first and then negating the copy would work too, but filling a new array directly is simpler.

The test should subtract a two-element MoneyQuantity array from an empty array. It should check that the result converts to the negated values, and that the original second array still converts to its positive values afterwards.